The distribution screen tests still drive the document detail in isolation. They build its view model by hand and check that its button bills the document. That duplicates coverage that should come from walking the app from home, as is being done for closures. The suite should keep one honest path for this behaviour, not two.

The detail test asks app.component.viewModelFactories for a DistributionDocumentScreenViewModel. It feeds it a SavedStateHandle holding the JSON-encoded id "dist-0001" and renders DocumentScreen.Content directly. It then waits for "Bread", clicks the "close" text, and polls the main looper until a SaleRoute.Overview appears. Finally it asserts that the overview's afterCheckoutDestination is DISTRIBUTION. This skips the navigation that a user actually goes through, so it can pass while the real route into the detail is broken. I am dropping it the same way the closures overview and drawer tests are being dropped in favour of walks from home.

Before removing it, I need to confirm that a from-home walk really covers opening the detail and billing it into the sale overview with the distribution destination. Otherwise that assertion is lost. The list test that asserts the DocumentDetail route for "dist-0002" stays. After this, imports like SavedStateHandle, Json, SaleRoute, DocumentScreen and the view model class are probably unused and should go. Shared helpers such as waitForText and text need a check too.